Several tests name their scratch directories and fixtures after internal job labels, for example "job14b-redirect" in the redirect test. These names say nothing about what the test covers and confuse anyone reading target/test-data. Each test's data should live under a name that describes its subject.

In RedirectToSrcTest, redirectedOutputGoesIntoTheSourceTree creates its working directory as target/test-data/job14b-redirect. It then writes the t.xsl stylesheet there, which uses the redirect:write extension element to produce out/r.xml. The "job14b" prefix is an internal label that doesn't describe the test. The same pattern shows up in ZTagsTest, AntGeneratorTest and OoTransformersTest, so I'm renaming them all together for consistency, using descriptive names like "redirect-to-src".

Only the directory name changes. The test still resolves t.xsl and out/r.xml relative to vDir, so nothing else in this test depends on the old name. Files.createDirectories tolerates an existing directory, so a stale job14b-redirect folder left in a developer's target just becomes harmless leftover output. Nothing else probably references that path, but I'll grep for "job14b" to confirm. The test's assertions stay the same.